The adapter class that the order comment submit screen uses carries a "My" prefix (MyOrderCommentSubmitAdapter), while the activity is named OrderCommentSubmitActivity. This makes the pairing harder to find and breaks the naming pattern. The adapter should be renamed to match its activity, OrderCommentSubmitAdapter, with no change to how comments and images are submitted.

This activity imports MyOrderCommentSubmitAdapter, declares it as a lateinit field, and builds it after initArray() with R.layout.item_order_comment_submit and bean.items. After that it attaches the adapter to rv_comments and hands it hashImage. The only problem is the name, which drops the pairing with OrderCommentSubmitActivity. So I'm doing a pure rename to OrderCommentSubmitAdapter. I'm not wrapping or aliasing the old class, because an alias would just leave two names for one thing. Inside this file the import, the field type and the constructor call all change. The call order stays exactly as it is. The comment says initArray has to run before the adapter exists, because openLibrary and onSuccess use !! on hashImage lookups, and the setImageArray(hashImage) call stays right after the adapter is attached to rv_comments.

The adapter class itself has to be renamed too, including its file name. Every other place that refers to the old name also still needs a look, for example other activities, layouts that might name it, or proguard rules. There's no behaviour to test here. What has to hold is that the project compiles with no remaining reference to MyOrderCommentSubmitAdapter, and that the comment submit screen still shows the items and lets me attach images the same way it does now.